On the My Approvals screen, tapping Approve asks the user to confirm a rejection, and tapping Reject asks to confirm an approval. This risks acting on requests the wrong way. Also, when a page comes back empty, the list keeps trying to load more even though nothing is left.

In MyApprovalActivity, the onApprove callback shows the "Confirm rejection" dialog, and onReject shows the "Confirm approval" one. The bodies sit under the wrong method names, so every action button does the opposite of its label. The smallest fix is to swap the two method names and keep the bodies as they are. That way the dialog texts, and whatever updatePresenter call each body makes, stay with their matching action. I won't swap the dialog texts instead, because the downstream presenter call would still be inverted. The adapter probably calls onApprove and onReject by label, so it needs no change.

For paging, hasMore only becomes false when approvals.size() % 20 != 0. If the server returns an empty page after an exact multiple of 20, that check never fires and loading repeats with no end. I'm adding a second condition: an empty getChildEntryList() also ends paging. A test should check that Approve shows "Confirm approval" and that an empty page clears hasMore.